Plugin creation in PluginManager relies on the deprecated Class.newInstance and quietly builds a fresh object when a plugin's getInstance is not static. Plugins should be obtained through their static getInstance when they have one, otherwise through a public no-argument constructor, with any failure reported.

Today PluginManager looks up getInstance and checks its modifiers. If it is static, the manager calls it. If it is not static, the manager falls back to clazz.newInstance(), and it does the same when no such method exists. That fallback hides a mistake: a plugin meant to be a singleton gets a second, unrelated instance. Class.newInstance is also deprecated, and it can throw a constructor's checked exceptions undeclared. I plan to call getInstance with a null receiver directly. A non-static getInstance then throws, and the surrounding catch of Exception handles it instead of a silent construction. The no-method case becomes clazz.getConstructor().newInstance(), which wraps constructor failures in InvocationTargetException. That lets me drop the Method and Modifier imports.

Edge case: getConstructor only finds a public no-argument constructor. Plugin classes without one will now fail, so they probably need checking. A test should pin three things. The plugin named "wanw" is the same object as GamePlugin.getInstance(). A class name that does not resolve makes load() return false and logs "plugin broken (no.such.Plugin) can not be made". Loading again with the real settings keeps the same instance.